Several Robolectric test classes each carry their own copy of the same scaffolding. Each builds NBAHomeActivity, clears its started activities, resolves a yc:// link through YCUrlResolver and captures the resulting intent. Each also has its own hand-rolled polling loop that idles the main looper until a condition holds, and some re-enable ButterKnife click handling through reflection. These copies have drifted apart: the timeouts differ, some sleep and some don't, and some fail loudly on timeout while others just fall through. The tests should all use one consistent way to open a screen from a link, wait on a condition, and re-enable clicks.

In the fight song test, `open` builds NBAHomeActivity, clears its next started activities, lets `YCUrlResolver.get().resolveUrl` handle the link, takes the next started intent, and launches FightSongActivity with it. `setUp` flips `DebouncingOnClickListener.enabled` back on by reflection, with a comment saying an earlier test may have left it off. The lyrics fallback test loops on `shadowOf(Looper.getMainLooper()).idle()` for up to 10000 ms until the text is non-empty. It then asserts against the bundled string. If it times out, the assertion fails with a misleading mismatch instead of a clear timeout. VideoPlayerTest, CalendarTestSupport and HomeCardsTest each carry their own variants with 15000 ms limits. Some sleep 20 ms between idles, and HomeCardsTest instead idles the looper for 20 ms per step.

Shared helpers already exist in other test packages, so I'll use those and not write another local copy. `openFromHome` in `com.dranotix.purchase.TicketTestSupport` returns the intent the home screen produces for a link. `await` and `enableButterKnifeClicks` come from `ProfileTestSupport`. `await` probably throws a checked exception, so `unreachableLyricsFallBackToTheBundledText` has to declare `throws Exception`. I could add a base test class instead, but these tests already use different runners and setups, and static imports keep each test's shape intact.

The cleanup follows from that. I'll drop the now-unused imports of Activity, Intent, NBAHomeActivity and YCUrlResolver. The calendar `open` no longer needs `throws InterruptedException`. HomeCardsTest also sheds its local `signIn`. The Looper and `shadowOf` imports in this file probably still serve the other tests, so I'll leave them. Behaviour changes slightly: the lyrics wait now fails clearly on timeout, and its limit probably becomes whatever `await` uses rather than 10000 ms. The existing assertions on the fallback lyrics, ad-then-content playback and calendar screens should keep passing unchanged.